The text-to-speech mediator is hard to read and hard to trust. It picks its dispatchers, bounds its MediaPlayer preparation, catches a timeout, and maps a TtsLanguage to a Locale through short, unclear helpers like n91, o25, y87, w87, n47 and kp0. Nobody can tell at a glance which thread a job runs on or which exception triggers the media fallback. I want the mediator expressed in plain coroutine terms, with the language-to-locale table living next to the TtsLanguage enum and matching TtsManager's. Playback behaviour should stay exactly as it is today.

In the mediator, `play` and the chunked variant launch their coroutines on the lifecycle scope with `n91.b()` as the context. The native player's shutdown paths and the media player's release and reset paths launch with `o25.b` plus an exception handler built from `kp0.W7`. The media source step is wrapped in `y87.c(500L, ...)`. The native path catches `w87` and falls back to `playViaMedia`. `n47.a(language)` produces the target locale before `setLanguage`. None of these names says what it is, so every reader has to go and look. That is the whole problem: behaviour and threading are invisible at the call site.

From how they are used, I read them as follows. `n91.b()` is the IO dispatcher, because blocking TTS and media work is launched with it. `o25.b` is the Main dispatcher, since it is used for release and stop calls on Android objects. `kp0.W7` is the `CoroutineExceptionHandler` key handed to each handler's constructor. `y87.c` is `withTimeout`, given the 500 ms bound and the comment about a slow source failing instead of blocking the mutex. `w87` is `TimeoutCancellationException`, and the fallback to the media path is what one would do on a timeout. I swap each one for the standard kotlinx name: `Dispatchers.IO`, `Dispatchers.Main`, `CoroutineExceptionHandler`, `withTimeout`, `TimeoutCancellationException`. Each handler class still receives the key exactly as before.

The locale mapping is the one piece without a standard equivalent. I could inline a `when` inside the native player. But the TtsLanguage enum's own comment says each value is mapped to a Locale by TtsManager, so the table belongs beside the enum as an extension, `toLocale()`, in the same package. It has to match TtsManager's table entry for entry. Some entries are easy to get wrong: ES and TR carry a country, while AR through RU, TH and VN are language-only, and VN maps to "vi", not "vn". Whether TtsManager should then call the same extension still needs a look.

One subtlety is catch order. `TimeoutCancellationException` is a subclass of `CancellationException`, so its catch must stay first. Otherwise a timeout would be treated as a user cancellation and call `shutdownTtsOnCancel` instead of falling back to media. I keep the order as it is. I also keep `previousJob` being read and `currentJob` being assigned inside the lock, so two concurrent calls still cannot play in parallel. The new imports only need the ones the file actually uses. With those calls gone, the imports of `kp0`, `n47`, `n91`, `o25`, `w87` and `y87` go too, while `at5` and `q37` are probably still referenced elsewhere and stay.

Whether other files still call `n47.a` or the other helpers needs checking before anything is deleted. The renames I make here do not require removing them.

Tests should pin down the locale table for every TtsLanguage value, especially ES, TR, CH and VN. They should confirm that a timeout during native initialization routes to the media path rather than the cancel path. They should also confirm that cancelling a playback job still calls the native stop. If the media source coroutine can be stubbed to run slowly, a test should check that it fails at the 500 ms bound and the player is still stopped in the finally block.